The virtual card screen is tied to the old support libraries and to an outdated session class, base activity and title-font span. It also calls action bar, fragment transaction, analytics and floating menu methods through short names whose meaning is unclear, and it reaches into the floating menu's internal fields to hide it. It needs to build against AndroidX and the shared app session and UI base classes, using their documented public APIs. Its behaviour must stay the same: the card states, the lock checks, the menu, the analytics events and the PIN passed to each screen.

Right now the activity imports ActionBar and FragmentTransaction from the support packages and extends com.braletix.coinsapp.BaseActivity. It reads the PIN, the virtual card and the connection flag from ApiSession. The title uses CustomTypefaceSpan. Most framework calls go through one-letter methods: actionBar.a(true) and actionBar.a(s), transaction.a/b/c, Analytics.with(...).a(...), cardMenu.b() and cardMenu.b(true). It is unclear which real operation each of these is. The worst spot is startup, where the code hides the FloatingActionMenu by reading fields such as d_3, k, f, h, i and e_3 and posting a nested FloatingActionMenu$2 runnable. That will break as soon as the menu library's internals change.

The task is to move this screen onto the same base the other activities are moving to. That means androidx.appcompat and androidx.fragment, app.ui.BaseActivity, AppSession from app.mobile.core.account, and FontSpan for the Roboto-Light title. After that, every unclear call maps to a named public method. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(s). Analytics gets with(...).track(...), and the null properties cast becomes com.segment.analytics.Properties. Fragment work uses add, hide and show. The menu uses showMenu(true) where the card is active and close(true) after launching top-up. The whole block of field juggling at startup becomes menu.hideMenu(false). That is the library's own way to hide the menu, so I don't need to copy its internal branching, and the import of FloatingActionMenu$2 can go.

Commits need a decision. The old code ends transactions with c() in the card-loaded callback and b() in setup and resume. Which commit variant those are is unclear. I'm choosing commitAllowingStateLoss everywhere. The card-loaded callback runs after the async card load, and it may fire after the activity has saved its state. A plain commit would throw there. The fragments only toggle visibility between the setup and history views, and the next state refresh recomputes them, so losing one of these transactions is acceptable.

The ApiSession to AppSession swap is mechanical, but it touches a lot: the PIN extras for load, bills, bitcoin, games and top-up; virtualCard.status for the "BLOCKED" checks; virtualCard.state of -1 and 1; outletId for the disclaimer loader; loadVirtualCard; the connected flag; and the long profile-completeness condition with isAccountVerified, isProfileComplete, getCardholderName and getCardholderAddress. I should confirm that AppSession exposes these members under the same names. For other fields in the other activities it renames them, so I shouldn't assume these carry over. The BLOCKED comparison stays exact and case-sensitive, as the comments describe.

Other activities such as BillerTypeActivity, BitcoinPriceActivity and JaldeTiaCompleteActivity need the same migration, along with the build's AndroidX dependencies. CardSetupFragment, the history fragment and the card fragment probably still import support Fragment types. They need checking, because adding support fragment instances to an AndroidX transaction won't compile.

A test should pin down the screen's behaviour rather than the method names. The menu starts hidden. State -1 shows the setup fragment and container and hides history. State 1 shows history, loads it, shows the menu and starts the disclaimer load with the outlet id. Any other state shows the card container and leaves the fragments alone. A "BLOCKED" card shows the toast instead of opening top-up or details. Each launched intent carries the session PIN. The analytics event names stay identical.